The change-password screen no longer builds. It imports a resource holder, com.torrora.android.sdk.ResourceIds, and calls showUserCenter on the user-center manager, and neither matches what the SDK now provides. It should compile again and still reopen the user center after the success message is dismissed.

ChangePwdActivity gets its string ids, such as gs_user_toast_change_pwd_success, from com.torrora.android.sdk.ResourceIds. When the success dialog is dismissed, it finishes itself and calls SDKImpl.getUserCenterManager().showUserCenter. The SDK's generated R class is the real source of those ids. The user-center manager's method is named openUserCenter. So the activity fails on both references.

I import com.torrora.android.sdk.R under the alias ResourceIds. That way every ResourceIds.string reference in the file stays as it is, and I don't have to rewrite each one to R. The same aliasing goes into the other activities and callbacks that use ResourceIds, so they all stay consistent. The behaviour on dismiss does not change: the activity still finishes first and then opens the user center. A test or manual check should confirm that the toast text resolves, and that dismissing the dialog closes the screen and brings up the user center.